The view holder in SearchedAdapter, like several other adapters and screens in the app, wraps every findViewById call in an explicit cast. The IDE flags each of these as a redundant cast, and they add clutter to code that is copied from class to class. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the holders read cleanly and the warnings go away.

In the MyViewHolder constructor, each field (name, details, profile_url, profile_url_bg, gender, like, circle_online, IMG_badge, IMG_Like and ThumbnailVideoCall) is assigned from itemView.findViewById with a cast to TextView, CircleImageView, ImageView or View. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. A wrong type would still fail at runtime either way, so removing them changes neither behaviour nor safety. I touch direct assignments, a method argument, inline calls to View methods such as setVisibility and setOnClickListener, and the (int) casts on the resize values in ChatAdapter. Where a lookup result is used inline to call a subclass method, as with playAnimation on a LottieAnimationView elsewhere, the cast is still needed and stays. The try/catch around ThumbnailVideoCall stays as it is, because the lookup itself is unchanged.

The same cleanup applies in FriendsAdapter, ChatAdapter, VideoCallFragment, the chat activity and XD. In those files the cast type imports that are no longer used, such as ViewGroup and FrameLayout, can go, after checking that nothing else uses them. There is no logic to test. A build without new warnings, and binding a searched row to check that the fields are still populated, is enough.